Replying to a family activity with photos sometimes fails after the user returns from the album picker. If the fragment is recreated while the picker is open (for example under memory pressure or a configuration change), the fragment forgets which activity was being replied to and whether the reply should sync. The upload then crashes or goes nowhere, and the details screen that should open afterwards does not. The reply target and the sync choice should survive recreation, so the photos are submitted to the right activity and that activity's details open on success.

Right now, when the user confirms a reply in the dialog callback, the fragment stores the chosen `entity` and the `isSync` flag in plain fields. It then starts `AlbumMediaActivity` with request code 22. When the picker returns, `onActivityResult` compresses the chosen paths and calls `listPresenter.submitHomeWork(entity.get_id(), isSync, ...)`. Later, `onPostFamilyHomeworkSuccess` opens `FamilyDetailsActivity` with `entity.get_id()`. Both steps depend on those fields still holding what was set before the launch.

That assumption breaks when the fragment is destroyed and rebuilt while the picker is in front. Nothing is saved to the instance state, so a fresh fragment comes back with `entity` null and `isSync` false. The result for request 22 still gets delivered. The first `entity.get_id()` then throws, or at best the upload targets nothing. The sync choice also silently resets.

The fix is to put what the upload needs into the saved state. Saving the whole `entity` would require its type to be Parcelable or Serializable. I'd have to check whether it is, and carrying a full list item through a Bundle is heavier than needed. Only its id is used in both places, so I'll keep a new string field, `mReplyId`, set from `entity.get_id()` at the same point the entity is stored. I'll save it and `isSync` in `onSaveInstanceState` and read them back in `initViews` when `savedInstanceState` is non-null. The submit call and the success handler will read `mReplyId` instead of dereferencing `entity`. I'll leave the `entity` assignment in place, since other code in the fragment may still read it; that needs a look before anything else changes.

Restoring in `initViews` only works if `BaseHbbFragment` passes the real saved Bundle through to it. I still need to confirm that in the base class. Timing also matters: the restored values must be in place before `onActivityResult` runs. On a recreated activity, results are delivered after the fragment's view has been created, so `initViews` should already have run. I'll verify that this holds with this base class.

There are a few edge cases. If the picker was never launched, `mReplyId` stays null and gets saved and restored as null. That is harmless, because it is only read on the request-22 path. A missing key restores `isSync` as false, which matches the field's default. The comments in `onActivityResult` and `onPostFamilyHomeworkSuccess` that describe the stored entity need updating so they refer to the stored id.

A test should enable "don't keep activities" or otherwise force recreation. It should then open the reply flow with sync both on and off, pick photos, and return. It needs to check three things: `submitHomeWork` receives the id of the activity that was tapped, it receives the sync flag the user chose, and the details screen opens for that same id. It should also confirm that the normal flow without recreation behaves exactly as before.